The test content provider for picked files always returns one row for any requested document, even when the file does not exist, and it reports no modification time. Tests cannot check how the importer handles a missing document or whether it picks up a file's last-modified date.

Right now `query` in `PickedFiles` builds a `MatrixCursor` with display name, size and MIME type columns. It adds a row unconditionally, using `file.getName()`, the length (or null when `withSize` is off) and "text/plain". So a URI pointing at a file that was never written still looks like a real document with length 0. That hides the path where a real provider returns an empty cursor. It also means the importer never receives `COLUMN_LAST_MODIFIED`, so its modified-date handling goes untested.

I'm adding `DocumentsContract.Document.COLUMN_LAST_MODIFIED` to the columns, filled from `file.lastModified()`. I'll add the row only when `file.exists()`, which mimics a provider that has no such document. I'm not throwing or returning null here, because an empty cursor is the case the importer should tolerate. The test should check that `getModifiedDate().getTime()` equals `txt.lastModified()`. It should also check that `fillFiles` on the URI of a file that doesn't exist yields zero files. The `withSize` null-size case keeps working as before.